In RegisterTest, the no-GPS-fix scenario spells out the fully qualified com.amap.api.location.AMapLocation type every time it builds the failed location. That makes the setup noisy and out of step with the file's other imported types. The test should read cleanly, with no change in behaviour.

The no-fix step in RegisterTest builds an AMapLocation for the "gps" provider. It sets the error code to ERROR_CODE_FAILURE_LOCATION and the error info to "定位失败", then hands it to every listener in DeviceLocation.listeners before driver.settle(). The fully qualified name appears three times across two lines. The rest of the file imports its types normally, such as the belviro activity classes, so this stands out and is harder to scan.

I am adding an import for com.amap.api.location.AMapLocation and using the simple name for the variable type, the constructor and the error-code constant. This is purely cosmetic. Before relying on the import, I still need to confirm that no other AMapLocation class, for example a test double, is already imported or in the same package, because that would make the simple name ambiguous or resolve to the wrong class. The test should then compile and behave exactly as before.